The recommendation card's click handlers, and similar call sites across the app, still go through the old reporting and preference entry points (the generic CBossReporter.reportEvent and TPPreferenceUtil.putString). These calls should move to the current APIs, which are split by property count and write synchronously. The fold flag "recommend_panel_folded" should be saved reliably when the user folds the hot-stocks card. Click reporting should keep the same event names and "type" values as today.

In the hot-stocks module's onClick, each branch reports a click through CBossReporter.reportEvent with one key/value pair: "type" set to cardManager.recommendType. The branches are more, the stock name/percent branch, add-stock and fold. The fold branch also writes "recommend_panel_folded" as the string "1" through TPPreferenceUtil.putString. Other modules write the same key: the folded module writes "0" on unfold, and the news module writes "1" on fold. So all writers should use one write path. Otherwise a fold followed quickly by a restart or an unfold could leave the flag inconsistent. I'm switching every single-pair report here to reportSingleProperty and the fold write to commitString. The event names, the property name, the value and the call order stay as they are, and that includes reportExposure after the fold write.

I'm not adding a wrapper in this class. Other files are doing the same mechanical swap, and multi-pair calls go to reportTwoProperties, so consistency matters more than local abstraction. I still need to check that no remaining reportEvent or putString callers elsewhere break, and that commitString's blocking write on the click thread is acceptable. A test should show that each click id still emits its exact event name with "type" equal to recommendType. It should also show that after a fold click the stored "recommend_panel_folded" value is "1" before exposure is reported.